The photo booth presenter tests break or return the wrong line whenever other parts of the screen's text view write their own lines alongside the photo booth's. The tests should read only the photo booth's output, whatever else the screen shows or in what order.

Right now setup waits until lines() has exactly two entries before clearing the box. next() records the line count, runs the call, waits for the count to grow, and returns the line at index before. That only works if the photo booth is the only thing writing to the text view. If other lines arrive, probably from other presenters or services loading, two things go wrong. Setup can hang once the count passes two. next() can also hand back an unrelated line that happened to land first. Bumping the expected count would just move the problem, because those other lines arrive asynchronously and their number and order aren't fixed.

So I'll match on content instead. A helper scans from a given index and returns the first line that starts with "Photo booth", or null if there isn't one. Setup waits until such a line exists from index 0. next() waits for one at or after before and returns it.

One edge case remains: a photo booth line from an earlier call that arrives late could still be picked up. The assertions should pin the exact photo booth text no matter what else is interleaved.